The ad buffer waiter and the ad handler talk through a bare message code, 202, typed separately on each side. Nothing ties the sender to the receiver. Give that signal one shared, named definition so a rename or renumber cannot silently break the ad display.

Right now AlertAdvBufferWaiter polls activity.videoView.getBufferPercentage(). Once it reaches 0.2 or more, it clears activity.isRunning so the loop stops and the message goes out at most once per run. Then it sends a Message with what set to 202 to activity.handler. AlertAdvHandler handles that in case 202: it logs and hides loadingLayout. The two 202s are only linked by matching by hand. I'll refer both to one constant on AlertAdvActivity, MSG_AD_READY. The activity owns the handler and the waiter, so it is the natural home, and it follows the same cleanup for MyActivity's wifi-connected code and PostEventsActivity.SUCCESS_WHAT.

The comment about clearing the flag should name the constant, not the number. The constant must keep the value 202, so the threshold, flag order and handler behaviour stay the same. Other senders or receivers of 202 in the ad flow still need a look. A test should check that crossing the threshold posts exactly one MSG_AD_READY and that the handler hides loadingLayout on it.